The history row in the today's-reminders list does not behave like a real dose row. Tapping a dose's time or its status icon gives no pressed feedback. Tapping the status of a scheduled dose does not tell the host screen about the selection and does not open the dose's details dialog. The details dialog can only be shown from the reminder details screen. Any screen that hosts these rows should get the same tap behaviour and details dialog.

ReminderHistoryView already exposes its status image area through getStatusImgRootLayout. It has no accessor for the date and time area, though, which the edit-time listener needs to flash as pressed. Its showDetails method takes a ReminderDetailsActivity, but all it uses from that activity is getString and a context for formatting. The adapter is moving from its own RowHolder to a ReminderHistoryViewHolder. The click listeners will then call holder.historyView.getViewRootLayout() and holder.historyView.handleStatusClick(...), so the view has to provide both.

I'll add getViewRootLayout, which returns dateTimeLayout cast to ViewGroup. That cast needs checking against the layout so it can't fail. I'll also widen showDetails to take a plain Activity, which removes the dependency on one particular screen. handleStatusClick receives the adapter's Context, and that may not be an Activity. The test, for example, builds the adapter with the Application. So the method calls the ActionCallback's onComplete first, only if a loader is set, and then shows the dialog only when the context is an Activity. An AlertDialog needs an activity window, so any other context simply skips the dialog rather than crashing.

The adapter work happens in the other files: the new holder, the swipeOpen flag and the layout swap. A Robolectric test should pin down that tapping a manual entry's status opens its swipe actions. That means swipeOpen ends up true and openSwipeLayout is the holder's swipe layout, which exercises the holder wiring and getStatusImgRootLayout. A second case worth adding is a scheduled dose tapped with a non-Activity context. It should call the loader and throw nothing.